Across the app, code that looks up views by ID still casts the result by hand, for example `(TextView) view.findViewById(...)`. With the current generic `findViewById`, these casts are redundant, and the IDE and lint flag them as warnings. Clean them up everywhere so the warnings go away and the lookups read consistently.

In TimePickDialog, the title `TextView` and the `loopViewHour` and `loopViewMinute` wheels are each fetched with an explicit cast on `findViewById`. The same cast pattern appears in the adapters, fragments, dialogs and NewActivity. Elsewhere the code already uses the uncast form, for example `EditText messageView = findViewById(...)` in NewActivity. That shows the project compiles against the generic `<T extends View> T findViewById` signature, so the target type can be inferred from the assignment. My plan is to drop each redundant cast. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just at the inferred cast.

I leave casts in place wherever nothing gives an inference target. One example is `((TextView) parentView.findViewById(R.id.title)).setText(...)` in VoiceRecordDialog, where removing the cast would not compile. Another is `(AnimationDrawable) imageView.getBackground()`, which has nothing to do with `findViewById`. No new tests are needed. A successful build and the disappearance of the redundant-cast warnings are the check.